Catch blocks across the client wrap RuntimeExceptions through a scattered mix of helpers: ExceptionReporter.wrapException, ErrorHelper.wrap, ErrorWrapper, ExceptionWrap, StreamErrors, ErrorHandler, Errors and ClientState.wrapException. Every site should go through one consistent reporting entry point so that tracing and maintenance stay uniform.

In LinkedNodeList the two catch blocks, in the methods tagged "ce.F" and "ce.D", rethrow through ExceptionReporter.wrapException. They pass the caught RuntimeException and a context string that lists the method's arguments. Other classes do the same job through differently named helpers, and some call ErrorReporter.report. I want one entry point, ErrorReporter.wrap, with the same (exception, context) shape. Each site then keeps its context string and its throw-what-the-helper-returns pattern, and only the target changes.

I'm keeping the context strings exactly as they are, including the "ce." prefixes. NodeQueue uses the same "ce.F"/"ce.D" tags, so those strings may overlap, but I'm not changing that here. Every other file that calls the old helpers has to switch too. The ErrorReporter.report call sites become wrap. Afterwards I should check whether ExceptionReporter and the other old helpers still have callers before I remove them. A test should confirm that a RuntimeException thrown inside these methods comes out of ErrorReporter.wrap carrying the same context text as before.